The hand-written Moshi adapters, such as RestSocialAuthBackendJsonAdapter, build their field-name options from `b_2.q` in a WorkManager internal package. They take their failure helpers from `jsonutil`/`json` `JsonFailures`. They should depend only on Moshi's own types, so the adapters stay readable and build against the real library.

Right now the adapter's `options` field is typed as `androidx.work.impl.model.b_2` and built with `b_2.q("url", "method", "title", "email")`. Every adapter depends on that unclear WorkManager-internal name for what is plainly Moshi's name-selection table. The doc comment says indices 0 to 3 select url, method, title and email in fromJson, so `JsonReader.Options.of` with the same names in the same order is the natural replacement. It keeps `selectName` returning the same indices and leaves the `when` branches alone.

The failure helper import moves from `jsonutil.JsonFailures` to `com.squareup.moshi.internal.Util` aliased as `JsonFailures`. Existing call sites keep their names without edits, though I still need to check that every call matches a method on Util. The other adapters, some of which import `json.JsonFailures` instead, need the same swap. A test should round-trip a RestSocialAuthBackend and check that an unknown key is skipped.